Only drawer-opening primary fragments can make their own Toolbar the activity's action bar today. Other fragments that have their own toolbar need the same ability without being primary fragments. Any fragment should be able to install its toolbar as the action bar through the common fragment base.

Right now `initActionBar(Toolbar)` lives on `AbstractPrimaryFragment`. It casts `getActivity()` to `ActionBarAware` and passes the toolbar on. Because it sits on that subclass, a fragment that extends `AbstractFragment` directly cannot reach it. The only ways out would be to duplicate the cast or to pretend to be a primary fragment, and the class comment ties primary fragments to opening the drawer. So I move the method, unchanged, up into `AbstractFragment`. It keeps the same protected signature, so existing primary fragments still call it as before. `AbstractPrimaryFragment` ends up as an empty marker subclass, and its `Toolbar` and `ActionBarAware` imports go away.

The cast is unchecked as before. Calling the method from a fragment hosted by an activity that doesn't implement `ActionBarAware` still throws a ClassCastException. Now more fragments can hit that, so the hosting activities probably need a look. Callers in other fragments need no updating. A test should confirm that a non-primary fragment's toolbar becomes the host activity's action bar.